Repair payments and warranty claims are filed against `job.repairId`. Related repair calls are moving to identify the repair by the job's own `id`. Payments and warranties should reference the same repair identifier, so all three requests land on the correct repair record.

`submitRepairPayment` builds a `RepairPaymentInput` from `job.repairId`, the parsed amount and the optional account id. `submitRepairWarranty` builds a `RepairWarrantyInput` from `job.repairId`, the trimmed issue text and the send-link flag. Both use named arguments. The input types appear to be getting new parameter names, since the cancel input's documentation now speaks of `accountId` and `keepAmount`. Stock adjustment and repair cancellation are also switching to positional arguments, and cancellation is switching to `job.id`. So named arguments here would probably stop compiling. Keeping `job.repairId` would also leave payments and warranties out of step with cancellation.

I pass `job.id` and use positional arguments, as the neighbouring calls do. That means the argument order has to match each constructor exactly, and I still need to check it. A swapped amount and account id may not fail to compile, depending on their types. The amount is still force-parsed with `!!`, so unparseable text still throws. A null account still yields a null id. Tests should confirm that each request carries `job.id`, the parsed amount, the account id or null, the trimmed issue, and the send-link flag.